The BRDF creation wizard window has several fields and locals whose names don't match what they hold. The button labelled "Cancelar", which calls cancelPressed, is stored in a field called anterior ("previous"). The BRDF catalogue combo box is called warpCB. The array of usage lines is called big. These names mislead anyone reading the wizard's flow, especially checkParams and chooseModel. I want them renamed to say what they are. Behaviour, labels, and the wizard's steps must not change at all. This is a readability cleanup only.

The wizard builds a button panel with a "Cancelar" button that calls cancelPressed(). Its field is named anterior, which reads as a "back" button. Someone scanning the class could assume there is back navigation that doesn't exist. The combo box filled from Amazing.editor.frManager.frType holds the BRDF model catalogue. The prompt "Seleccione tipo de BRDF" is appended to it as a last entry. Yet the box is named warpCB, which says nothing about models. In the step that fills the usage labels, the strings returned by getBrdfUsed().usage() go into a local called big, which is unclear.

The cause is only naming. There is no logic fault. I'll rename anterior to cancelar, matching its label and the existing siguiente convention. I'll rename warpCB to modelCB, since its selected index becomes curr, the model number, and its text becomes type. I'll rename big to lines. I considered renaming to English names throughout, or restructuring the buttons. The class already mixes Spanish identifiers (siguiente) with English ones (nameTF), so a Spanish name for the cancel button fits best. Restructuring would go beyond the goal.

Every reference has to move together. For the button, that is the constructor, the action listener registration and buttonPanel.add. For the combo, it is the creation in the catalogue panel, the addItem/setSelectedItem of the prompt, panel.add, the read in checkParams, and both reads in chooseModel. For lines, it is the loop bound and the indexed setText. These fields are private, so nothing outside the class should break. I still want a quick search for any other use of warpCB or anterior in the file before compiling.

Some details must not change. The prompt text is still compared by string in checkParams, and it is still appended after the real models, so its index stays one past them. The loop still iterates over the length of the usage array and writes into usage[i]. These renames touch neither the comparison nor the ordering. The other small renames in the project, such as the owner parameter in ESZap and fileName in AppSpec, follow the same spirit. They are independent of this file.

There is no new behaviour to test, so verification means the class compiles and the wizard acts as before. Opening it shows the combo with the prompt selected. Pressing Siguiente with an empty name or the prompt selected is still rejected. Cancelar still triggers cancelPressed. Choosing a model still sets curr and type from the same entry and fills the usage labels.